The Track model keeps the database row id of its tracks row in a field called sizeBytes. Callers read it with getSizeBytes() and write it with setSizeBytes(). The download code, the playlist store and the lyrics repository then use that value to build content URIs and _id selections. Code comments have to explain this every time, and anyone reading the name would take it for a file size. The field and its accessors should be named for what they actually hold, so the row-id usage reads correctly without explanation.

Today Track carries a long field, sizeBytes, with the accessors getSizeBytes and setSizeBytes. The setter ignores -1 and keeps the previous value, and its comment calls -1 an "unknown size". Every caller treats the value as a tracks row id. In this file, insertTrackDownloadRecord stores the result of ContentUris.parseId into it. The failure path and the queue path then append it to tracksUri for an update, and the queue path emits it when exactly one row is updated. DownloadService, SqlPlaylistStore and TrackLyricsRepository do the same. The comments in each place exist only to say "this is really the row id".

I'm renaming the field and the accessors to rowId, getRowId and setRowId, and updating every call site. Adding a second field would leave a dead size field and two values that could drift apart. The value is the same long, written in the same parcel slot, so the Parcelable order does not change. I keep the -1 guard in the setter, because a failed db.insert returns -1 and the old behaviour of keeping the previous value should not change. Its comment just stops mentioning size. The explanatory comments in this file and in the others shrink to plain statements about the row id.

Any caller I miss will fail to compile, which makes the rename easy to check. The other places that can break are reflection or serialization that depends on the name sizeBytes, and whatever TrackDatabase.toContentValues maps; both still need a look. A test should parcel a Track and read it back with the same rowId. It should also confirm that setRowId(-1) keeps the earlier value, and that the queue path emits getRowId() only when the update count is exactly 1.